Several server job tests each carry their own private copies of the same insert-and-return-newest-ID and single-value-query helpers built on the fixture's database manager. I want one shared version on the test fixture so new tests stop copy-pasting them and they behave consistently.

Today PosTransactionModuleJobsTest, ShipModuleJobsTest and SOModuleJobsTest each define a static insert that calls fixture.dbm.execute, commits, and then reads MAX(id) from the table named by the third word of the SQL. Each also defines a static value that selects, calls rs.next(), reads column 1 and closes the statement. That value helper ignores whether next() found a row. If a statement throws before closing, it also leaves the statement open. Other test files may well have the same copies, so that needs a look.

I'll put both on ServerFixture as public methods throwing SQLException, since the fixture already owns dbm. The table-name trick stays: it assumes "INSERT INTO Table ..." with single spaces, and callers follow that form. value will return 0 when there is no row and close the statement in a finally. Callers switch to fixture.insert and fixture.value, and their private copies go. The existing assertions, such as the COUNT(*) checks returning 1 or 0, should pin down that the behaviour is unchanged.